When a thread is acting as an execution plan's user and the log rolls over to a new data file, the log file gets created or opened under that user's identity. The daemon's logs should always be opened by the daemon itself, whichever identity the thread currently holds, so that logging keeps working after a switch to a plan user.

Today, when IndelibleLogFile needs a different data file, it closes the current one and opens getDataFile(fileNum) with mode "rw". That call may create the file. It runs as whatever identity the thread holds right now. Engines now switch to the plan's user while a plan runs, so the open can happen as that user. The file would then be created with the wrong owner, or the open would fail on a log the user cannot write. I want only the open to run as the system admin. I wrap the RandomAccessFile construction in runAsSystemAdmin() and call runAsUser() in a finally block, so an IOException still restores the previous identity. This follows the pattern FileInventory uses for its backing files.

The log itself is not reworked. Nothing changes when writeFile is already open for the right fileNum, because the switch happens only on the reopen path. Writes to a descriptor that is already open probably need no elevation. A test should switch the thread to a non-admin user, force a rollover to a new file number, and check two things: the new file is created and writable, and the thread afterwards is back to the user identity.